The edit and applyEdit handlers in the wholesale commodity controller assign the service result to a local jsonResult and then return it on the next line, sometimes with stray blank lines. This adds noise. Clean this up here and in the sibling commodity controllers and services so each returns the call's result directly, with no change in behaviour.

Today both edit and applyEdit in NewWholesaleEditCommodityController build the parameter map from request.getParameterMap(), call newWholesaleEditCommodityService.edit or applyEdit, store the JsonResult in a local variable, and return it. The variable is used only for that return, so it adds nothing. The same pattern appears in the mobile-mall, presale and warehouse controllers, and in NewCommoditySearchService, where it also forces imports of List and CommoditySearchResBo that exist only for the local's declared type. I also want to drop the redundant MallCommodityDetailVo casts in NewWarehouseCommodityService. That assumes queryMallCommodityDetailByProductId already returns a typed result, which I need to check before removing them.

Returning the call inline keeps the same return type and argument order. It also keeps the existing comments above the parameter map. No test should change. The existing edit and applyEdit endpoint tests, if any, should still pass, and compilation is what matters most for the removed imports and casts.